The parameter of hasBackwardCompatibleCapability in CameraCapabilityChecker is named cameraCharacteristicsCompat, but it is actually a CameraManagerAccess. The misleading name makes callers and readers think a characteristics object is expected. It should be named for what it is, with no change in behavior.

Today hasBackwardCompatibleCapability takes a CameraManagerAccess but calls it cameraCharacteristicsCompat. It then calls getCharacteristics(cameraId) on it and reads REQUEST_AVAILABLE_CAPABILITIES. The name suggests the object already holds characteristics, when really it is the manager that fetches them per camera id. That mismatch probably comes from an earlier type that was later replaced. It misleads anyone reading the call or the catch of CameraAccessFailure. Renaming it to cameraManager lines the name up with the type and with how it is used.

This is a pure rename, so the logic stays the same: the Robolectric fingerprint shortcut, the wrapping of access errors into CameraInitFailure, and the capability lookup. Java callers pass the argument by position, so they need no change. I should still check nearby code and any docs that mention the old parameter name. No new test is needed beyond the existing ones still passing.